Every call site reaches the shared AppState singleton differently: getInstance(), Companion.getInstance(), instance.getInstance(), or static calls. Each also uses its own name for the same error reporting (reportFailure, handleFailure, logError, reportError). This makes it hard to see which calls do the same thing, and easy to pick a stale entry point. The response handlers should reach AppState one way and use one consistent set of error and state methods, with no change in behaviour.

In this handler, the failure branches for kinds 5 and 6 call AppState.getInstance().reportFailure with TradeManager.callback. Kind 14 does the same with a null callback, then notifies UserRepository.callback and logs. The order-loading branch marks trades loaded through setTradesLoaded(true), and only when the response carried data. Failed responses go to handleErrorBody or parseErrorMessage. The trouble is not the logic but the entry points. Across the callbacks, the same singleton is reached through three or four routes, and throwable reporting goes by several names. TypedHandler already calls handleError(e, null) for the same purpose that reportFailure and handleFailure serve elsewhere.

I'll settle on AppState.instance as the single access path. Throwable failures go through handleError, so kinds 5, 6 and 14 keep passing TradeManager.callback and null as they do today. The trades flag becomes setLoaded(true). I'll keep handleErrorBody and parseErrorMessage on the instance here. Still, I need to check that AppState exposes both, since DeleteDepositCallback moves to showError for the error body. Callers in other classes change in the same pass: logError and reportError become showErrorMessage, and serializeLoanForms becomes collectFormMessages. Any caller I miss would stop compiling, which helps. A test should pin down three things. A throwable in each kind still reaches the right callback. Kind 14 still calls UserRepository.callback.onFailure after reporting. The loaded flag is set only on a response that carries data.